In the nutritional hydration status binding, the included button row is exposed under the unclear name `view28`. Meanwhile a separate public `buttonRow` field is declared as a `CoreState`, and the constructor never assigns it, so code that reaches for `binding.buttonRow` gets an unrelated, unset field instead of the actual row. The included row should be reachable as `buttonRow`, typed as the button-row binding it really is, and the stray field should go. That lets fragment code use a name that matches the layout's meaning, and the wrong field can no longer be used by mistake.

Right now `NutritionalHydrationStatusBinding` has two members that both concern the button row, and neither is right. `view28` is `public final ButtonRowBinding2`, assigned from the constructor argument of the same name, so it holds the included row. `buttonRow` is a non-final public `CoreState` that the constructor never assigns, so it stays null unless something else writes to it. The `core.CoreState` import exists only for that field. Anyone who reads the class sees a field called `buttonRow` and expects the row, but gets a mutable field of another type with nothing in it.

I want the name and the type on one field. I'll drop the `CoreState` field and its import, then rename `view28` to `buttonRow`. The field stays `final` and `ButtonRowBinding2`, and the constructor parameter takes the same name. I'm not going to keep `view28` beside a corrected `buttonRow`. Two final fields pointing at the same row would keep the meaningless name alive, and callers could drift between them. Related bindings in the project get the same treatment. `PatientTrackingBindingBase` loses `BaseViewBinding includedBinding` and gets `ButtonRowBinding2 includedBinding` in place of `view23`. `RadioCheckBinding` does the same with `eventHandler` and `view10`. Following that pattern keeps the bindings consistent.

The parameter keeps its position, between `nutritionReqEdit` and `weightLossEdit`, so any subclass that calls this constructor with positional arguments still compiles without changes. The `super(3, _root, _bindingComponent)` call and every other field assignment stay as they are. The breakage falls on readers. Any code that reads `view28` on this binding has to switch to `buttonRow`. Any code that treats `buttonRow` as a `CoreState`, whether reading it or assigning to it, will now fail to compile, because the field is final and of a different type. Those call sites probably sit in the fragment or the concrete binding subclass, and I still need to go through them. A compile failure there is useful: it surfaces every place that relied on the old, wrong field.

A test should build the binding with a known `ButtonRowBinding2` in the row slot and check that `buttonRow` returns that same instance. It should also check that the neighbouring arguments still land in `nutritionReqEdit` and `weightLossEdit`, which confirms the parameter order did not shift. A compile-level check that no `view28` reference remains would catch any stale callers.